The flash-sale (seckill) screen has two problems. When the returned skill ids fail to parse in the view, the failure is only printed, so the user is left with a screen that has no tabs or goods and no message. And when the user switches tabs quickly, a slow response for an earlier tab can arrive late and show goods for the wrong tab. Parse failures should reach the user as load errors, and only the latest tab's goods should ever appear.

In `onSkillIdsLoaded`, `view.showSkillIds(list)` can throw `JSONException`, and the catch just calls `printStackTrace`. The user never finds out anything went wrong. There is already an `onSkillIdsError` path for failed loads, so the cleanest fix is to pass the exception to it and let a parse failure look like any other load error. I don't need a separate message. One thing I still have to check is whether `onSkillIdsError` accepts a `JSONException`, or whatever `Throwable` type it declares, and whether it hides the loading view properly when called from inside onNext.

`loadGoods(secId)` starts a fresh `repository.getSecKillGoods(secId)` chain on every tab click and never keeps a handle to it. Responses can come back out of order, and the last one to arrive wins, even if it belongs to an older tab. I'll store the RxJava 1 `Subscription` in a `goodsSubscription` field and unsubscribe the previous one before subscribing again. That cancels stale work, which is simpler than tagging each response with its secId and filtering. The first call has to handle a null field. Unsubscribing a request that is still loading may or may not run `doAfterTerminate`, so the loading view might not be hidden in that case. The new request shows loading again anyway. Tests should cover two things: two quick `loadGoods` calls where the first response arrives last and only the second tab's goods are shown, and a `JSONException` from `showSkillIds` that triggers the error display.